Two problems in the MDX result set. First, swapping axes works only partly. When a query has just been swapped, the column axis reads its clause from the old row slot, but the row axis still reads slot 0. When clauses are stored back, only axis 0 goes to the other slot, so the row clause overwrites the wrong one. Second, drill-down sets are built with a comma and the text "null" whenever no descendants are found, and this yields invalid MDX. Swapped queries should keep both axes, and drilling a member with no descendants should give a valid set.

When the "swapAxis" option is present, the read loop picks the axis clause with the condition `i == 0 && !swapAxes`. For axis 0 in the normal case that reads slot 1, and every other case reads slot 0. That does not match the comment's intent, which is that after a swap the column text comes from the old row slot and vice versa. Axis 1 during a swap should read slot 1, and axis 0 during a swap should read slot 0. The write loop has the same flaw. Only axis 0 is redirected to slot 1 when `swapAxes` is set, so axis 1 is then written into slot 1 and overwrites it. Slot 0 never gets the row clause.

For the read, I want the slot to be 1 exactly when "axis 0" and "swapped" disagree. The expression `(i == 0) != swapAxes` does that. In the normal case axis 0 reads 1 and axis 1 reads 0. In the swapped case axis 0 reads 0 and axis 1 reads 1. For the write, `1 - i` when swapped is the plain mirror of that mapping. The comment about QueryText holding only two slots still applies. With more than two axes, `1 - i` would go negative, which is no better than the current overflow. I leave that limit as it is and update the comment to describe both axes being swapped.

In the drill-down builder, the include-member branches (parent first or last) append the member, then a comma, then whatever `getDescendantsString` returns. When that returns null, StringBuilder writes the literal "null", so the set becomes `{member,null}`. The comment already says the SAP BW and ACS builders check for null instead. I follow the same approach: append the comma and the descendants only when they are non-null, so the set falls back to just the member. In the branch that appends only the descendants, a null result would otherwise leave the set holding only the literal "null" and the brace. Falling back to the member's unique name at least gives a valid one-element set. I apply this to both the `false` and `true` calls of `getDescendantsString`, which covers both drill modes, because the code is duplicated across them.

I could have changed `getDescendantsString` to return an empty string. That would still leave a dangling comma, and it would change the contract that other callers probably rely on, so I keep the fix local.

Tests should cover four things. A swapped two-axis query should produce clauses in mirrored slots for both axes. A non-swapped query should keep its clauses in place. A read and write round trip after a swap should lose neither clause. For drill-down, a member with no descendants should produce a set that contains the member and no "null" text, in each branch of both drill modes.